On the call screen, the mute and hang-up controls are wired crosswise. Tapping the view named muteButton ends the call, and tapping the one named endCallButton mutes the microphone. The tests and the activity's cleanup code have adapted to this by treating each name as the other control. The names should mean what they say: muteButton mutes, endCallButton hangs up. The tests and cleanup should follow that, so nobody taps the wrong button by trusting its name.

Right now the call binding gives callClickListener to muteButton and muteListenerListener to endCallButton. Everything downstream has bent around that. CallActivity.onDestroy checks endCallButton.isSelected before clearing audioManager.isMicrophoneMute, and its comment says the binding puts mute on the view named endCallButton. The tests follow the same mix-up. The answered-call test clicks endCallButton and then asserts isMicrophoneMute and endCallButton.isSelected. The hang-up paths click muteButton ("the hang-up slot"), both in the duration test and in the unanswered ringing test. I could rename the layout IDs so they match the current behaviour, but that only pushes the confusion into the layout. Swapping the two listener assignments in the binding is the smaller and clearer fix, since the speaker and keypad wiring are not touched.

Once the binding is swapped, onDestroy must test muteButton.isSelected, or a muted mic stays muted after the call. Its comment also needs rewriting. In the tests, the audio check clicks muteButton and asserts muteButton.isSelected along with speakerphone on. Then toggling speaker off must leave isSpeakerphoneOn false. Hang-up clicks endCallButton and waits for isFinishing. The duration-test record check and the ringing test's unanswered record, with zero duration, zero coin cost and UNANSWERED_RECORD, should still hold when hang-up comes through the correctly named button. Those records are what pin down that the right view ends the call.